The popover dialog fragment refers to its theme styles, layout and background colour through dollar-sign resource class names imported one by one. This is unlike the usual Android way of naming resources and is harder to read. It should use the standard resource references so it reads and builds like the rest of the codebase, with no change in behaviour.

PopoverFragment imports three classes, R$color, R$layout and R$style. It uses them in three places. getTheme chooses between PopoverStyle and PopoverDialogStyle based on shouldCoverFullScreen(). getLayoutId returns popover_layout. The resume path sets the background window drawable to black when mBackgroundWindow is non-null and background animation is enabled. The dollar-sign form is odd and unclear. Normal Android code reaches these IDs as nested members of the single R class.

I replace the three imports with one import of com.facebook.R and rewrite each reference as R.style, R.layout or R.color. The resource names and the conditions around them stay exactly as they are, so the theme choice, the layout ID and the black background keep working the same. I only need the usual nested form, not a wider refactor. Other files probably use the same pattern and need the same treatment, so I'll check them. A test should confirm that getTheme still returns PopoverStyle when covering full screen and PopoverDialogStyle otherwise, and that getLayoutId still returns popover_layout.